Several server-backed screen tests each define their own private way of sending a request and reading back what the server answered. There are small listener subclasses, anonymous listeners with holder arrays, and in one case reflection to reach fields of the shared result type. The reason is that the shared base's result fields cannot be read from the tests' packages. The tests should all rely on the base class's existing dispatch helper and read its result directly. The duplicated helpers and the reflection should go, so that every test sends and checks requests the same way.

In NotesTest a private static Answer class extends ServerTestBase's Result and overrides onSuccess to record ok and a value, then calls super. A call helper builds an Answer, hands it to DataFadeImpl.getInstance().dispatch with the type's ordinal, and awaits it. SmsTemplateScreensTest has a near copy whose comment says plainly why: it exists to make the answer "readable from this package". ClientListsTest uses an anonymous Result with a one-element array. ClientScreensTest writes its own BaseResultListener and polls with until() for a type or message. ScheduleTest already calls the base's dispatch(type, action, params), but it has to use getDeclaredField and setAccessible to read ok and data.

The root cause is that Result's fields (done, ok, type, msg, data, error) are package-private in ServerTestBase. The tests live in other packages, so each one has worked around that in its own way. The fix is to make those fields public. Then every test can call the base's dispatch, which already returns a Result and is already in use by ScheduleTest, and read result.ok and result.data directly.

I could instead add getters on Result, or keep a small adapter in each test. Getters would add code to a plain record of what a request reported, and adapters are exactly the duplication I want to remove. Public fields on a protected nested test class are the smallest change, and they match how the tests already talk about ok and data.

In NotesTest, the call(...) uses become dispatch(...) with the same DataFadeImpl.Type constants. The Answer type becomes Result, and serverNotes reads page.data where it read page.value. The Map import then has no user and can go. The other files follow the same pattern. SmsTemplateScreensTest's send becomes a one-line wrapper over dispatch for DATA_SMS. Both ask helpers return result.ok ? result.data : null, which keeps their documented "null on failure/refusal" behaviour. ScheduleTest's reflection collapses to assertTrue(action, result.ok) plus returning result.data, and its Field import and ClientScreensTest's BaseResultListener and BaseTaskError imports go.

A few edge cases need care. The old Answer set ok and then called super.onSuccess, and Result's own onSuccess probably records ok and data itself. I should confirm that, so that dropping the override loses nothing. I also want to check that dispatch awaits completion the way the old await(answer) did; ClientScreensTest in particular waited with until() on either outcome. If dispatch waits on done for failures as well, a failing request still returns rather than hanging, and ok stays false. A success with null data still yields null from the ask helpers, as before.

No production behaviour changes here, so the check is that the existing tests keep doing what they did. The note-creation loops and contact setup must still assert success. The note list paging must still see the server's notes through page.data. SMS template ids must still come back as data, and ScheduleTest's requests must still assert ok. If these pass unchanged apart from the helper they use, the shared path is doing the same job as the copies it replaces.